The compress constraint's `satisfy` calls the image-compressor helpers through cryptic single-letter names like `id.zelory.compressor.b.h`. That makes the decode, rotate and overwrite steps impossible to read or maintain. It should use the library's descriptive helper names and keep the same behaviour.

Right now `satisfy` runs three nested calls with fully qualified names: `b.e(imageFile, width, height)` produces a bitmap, `b.f(imageFile, …)` wraps that bitmap, and `b.h(imageFile, …, format, quality)` writes the result and returns the target file. Nothing in the names says what each step does. The only clue is the doc comment about "three compressor calls". Since the compressor package exposes these as top-level functions `decodeSampledBitmapFromFile`, `determineImageRotation` and `overWrite`, I can import them and call them by name. I'll keep the same nesting order and the same arguments (`width`, `height`, `format`, `quality`).

The mapping from `e`/`f`/`h` to these names is one I infer from the argument shapes. I need to confirm each signature matches before swapping. The other call sites of the `b.*` forms probably need the same treatment and still need a check. A test should compress a known image and check that the output is sampled to the requested size, rotated per EXIF, and written in the given format and quality.